Tapping the reward close button when the playable did not come from a pendant or action-bar click only closes the ad. Leaving the page is not reported or handled as a page leave. The close tap should go through the same page-leave handling as other exits, so behaviour and tracking stay consistent.

In CloseButtonPresenter's click handler, a tap on closeButton reads the PlayableSource from rewardAdInfo. If the source is null or is none of PENDANT_CLICK_NOT_AUTO, PENDANT_CLICK_AUTO, PENDANT_AUTO or ACTIONBAR_CLICK, it calls RewardPlayFlow.handleClose. Otherwise it asks RewardPlayableManager to closePlayable. I want the first branch to treat the tap as leaving the reward page, so I route it to a page-leave entry point on RewardPlayFlow, onPageLeave, which takes the same rewardAdInfo.

I keep the source check and the closePlayable branch as they are. Only the non-playable path changes, and a null source still takes that path. RewardPlayFlow needs the new method, probably covering what handleClose did plus the leave bookkeeping. I still need to check other callers of handleClose and decide whether it stays. A test should check that a close tap with a null or unrelated source calls onPageLeave, and that the pendant and action-bar sources still close the playable.